The order countdown widget still builds the red rounded backgrounds for its minute and second boxes through the old DrawableUtils helper. Other screens are moving to the shared ShapeDrawables helper that the base utilities now use for rounded shapes. This widget should follow so it keeps compiling against the updated utilities. The countdown boxes must look exactly as before.

In OrderServiceListInfoWidget, just before the countdown timer restarts, mTvTimeCountMinute and mTvTimeCountSecond each get a background from DrawableUtils.createRoundRect. Both use a 2dp corner radius from DensityUtils3.dpToPx and the red_f54 color from ColorUtils. The base utilities are switching to ShapeDrawables for this job; ProductSingleView makes the same swap. DrawableUtils is probably being retired, so this file has to move to keep compiling. ShapeDrawables.createRoundRect takes the same arguments in ProductSingleView, a float radius and a color int. That means I only change the import and the two call sites. Radius, color and the cancel-then-restart logic around them stay as they are.

I considered keeping DrawableUtils as a thin alias. But the other callers are migrating, and a second name for the same helper just lingers, so a direct switch is cleaner. Remaining DrawableUtils references elsewhere still need a search. A test, or a quick visual check, should confirm that both countdown boxes keep a 2dp red_f54 rounded background. It should also confirm that restarting the countdown still cancels any previous timer.